The song-override DAO no longer lines up with the helper types it depends on. Its imports refer to a constructor-marker type, a converters holder and a suspend-marker holder under names that probably no longer resolve in the shared package, so the class is likely to fail to build along with everything that uses it. The DAO should point at the helper types the project actually declares and keep behaving exactly as before. Insert and delete must still pass a pending suspension straight through, and the companion must still report that no type converters are needed.

Right now the DAO imports ConstructorMarker, Converters and SuspendMarker from the unnamed package. It uses them in five places. The Companion singleton is built through a constructor that takes a ConstructorMarker and is passed null. insertOverride and deleteOverride compare the result of DbOperations.performSuspending against SuspendMarker.COROUTINE_SUSPENDED. Companion.getRequiredConverters returns Converters.EMPTY. The other imports, such as CoroutineContinuation, Database, InsertAdapter, u61, StatementColumns and Unit, stay as they are.

The problem is that these three names probably no longer match the types the project declares, so I am repointing each reference to f80, bj0 and y50. I could add alias classes under the old names instead. That would leave two names for one concept, and the suspend check in particular has to compare against the exact same singleton. It is cleaner to reference the real types directly. I still need to confirm that y50 really exposes COROUTINE_SUSPENDED and that bj0.e is the shared empty list of u61. The inline comment about not swapping the marker for Unit stays valid. The doc comment on Companion mentions Converters.EMPTY by name, so it needs the same rename or it will describe a field that no longer exists.

The edge case that matters most is the identity comparison with ==. If y50.COROUTINE_SUSPENDED were a different object from the one the coroutine machinery returns, the check would never match. Both methods would then return Unit.INSTANCE while the work is still pending, which is exactly the early completion the comment warns about. The Companion constructor that takes f80 only delegates to this(), so passing null stays harmless. Other generated DAOs probably import the same old names and will need the same treatment, and I still need to check them.

Tests should pin down three things. First, when performSuspending reports suspension, insertOverride and deleteOverride return that same marker object; when it completes, they return Unit.INSTANCE. Second, getRequiredConverters returns an empty list. Third, SongOverrideDao_Impl.Companion can be reached without errors. A plain compile of the module also covers the renamed references.